In the dynamic feed's autoplay logic, each visible row is paired with the wrong feed item. The list has a header at row 0, so playback decisions look at the item one below the row on screen. The check should use the dynamic actually displayed in each row.

The scroll-visibility loop in DynamicFragment walks adapter positions from firstItemPosition to lastItemPosition. For each position i it calls dynamicPresenter.getDynamic(i) for the current item, and getDynamic(i + 1) for the next one when i + 1 falls inside the completely-visible range. The RecyclerView puts a header at row 0, so adapter position i shows presenter item i - 1. The lookup is therefore shifted by one, and the "check the next dynamic first" logic probes the wrong entries. It can also reach one past the end of the presenter's list at the last row.

I'd rather shift the index at the lookup than change the loop bounds, because the visibility comparisons still have to work in adapter positions from the layout manager. The current item becomes getDynamic(i - 1) and the next becomes getDynamic(i). The catch is i == 0: when the header is visible, getDynamic(-1) must return null or be skipped. Whether the presenter guards negative and out-of-range indices still needs a look. A test should scroll so the header is visible and confirm that the row under each adapter position maps to the right dynamic.